In the collected-stories view model, three methods (`enableEditMode`, `setCheckedStory` and `deleteAllChoose`) each pull the current list out of `contentLiveData` into a local called `tmpData`. The name reads like a scratch copy, but it is the same list object the LiveData holds. That misleads readers, especially in `deleteAllChoose`, where items are removed from it inside the favor-success callback. The local should be renamed so it plainly refers to the live content list. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the delete flow less error-prone.

Right now each of the three methods casts `contentLiveData.value` to `ArrayList<IStoryMain>?` and returns early if it is null. The result goes into `tmpData`. Nothing copies it. `enableEditMode` reassigns that list to `contentLiveData.value` and, when `mode` is false, clears `checked` on every `FeatureStoryCollectStoryBean` in it and reassigns it again. `setCheckedStory` scans it to decide `deleteBtnAvailable`. `deleteAllChoose` collects the checked beans into `delData` and `delParam`. In the success callback of `userFavor` it then removes `delData` from the list, sets `playNumber` on any `StoryPlayNumberBean` to size minus one, and pushes the list back into the LiveData.

The problem is only the name. "tmp" suggests a throwaway copy, so someone reading `deleteAllChoose` could assume `removeAll` is harmless until the LiveData is reassigned. In fact it mutates the list the observers already hold, and it does so before the reassignment. The same holds for the `checked` resets in `enableEditMode`. Calling the local `contentList` states what it is: the current content of `contentLiveData`. I considered taking a real defensive copy so the name "tmp" would become true. That would change behaviour, though. Reassigning an identical reference versus a new list can affect how the adapter diffs. It would also alter what the `playNumber` update operates on. So I'm keeping this to a pure rename.

The rename has to cover every use in each method. In `enableEditMode` that is both LiveData assignments and the for-loop. In `setCheckedStory` it is the `isNotEmpty` check and the `any` predicate. In `deleteAllChoose` it is the `forEach` and the captured reference in the callback, including `removeAll`, the `size - 1` computation and the final assignment. The lambda inside the anonymous `FavorStateChangeCallBack` captures the local by name, so it has to be updated there too or the code won't compile. The `it` names in the `forEach` and `any` lambdas don't clash with the new name. Nothing outside these functions refers to these locals, so no other file needs changes.

Since behaviour must not change, the existing tests should pass as they are. If anything is added, it should confirm three things. After a successful delete, the LiveData holds the same list minus the checked items, and `playNumber` equals the remaining size minus one. Leaving edit mode clears every `checked` flag. `deleteBtnAvailable` is true exactly when at least one collect bean is checked.